A document's own copy of a client or issuer loses its e-mail addresses. When a party is stored with a document, the e-mails are not written. When the party is read back, it always comes back with no e-mails. Documents should keep and show the party's e-mails the same way they already keep its addresses, so the contact details on a saved document stay complete.

Right now the reader builds the CartItem for a document party with `addresses(db, id)` in the address slot, but passes a literal null in the slot that holds the e-mail entries. So even if rows exist in DocumentClientOrIssuerEmail, they are never loaded. On the write side, `saveParty` inserts the party row, its addresses and the address links, and the document link, but it writes no e-mails for a newly created party. That is why both halves have to change together.

I'll add a private `emails` helper next to `addresses`. It selects id and email for the party's id, ordered by id so the order is stable, and maps each row to a PartyEntry with a TextFieldValue. A null email becomes an empty string. On insert, I take the PartyEntry items from `party.entries`, trim them, drop blanks, and reuse the existing `insertClientOrIssuerEmail` on ClientOrIssuerDao rather than writing new SQL. DocumentClientOrIssuerEmail also has to go into the `changed` notification so observers refresh. Updating an existing party still leaves its e-mails untouched; that path probably needs a look. A test should save a new party with several e-mails, one of them blank, and read it back. It should check that the blank is dropped, the rest are trimmed, and the order is kept. It should also check that a party with no e-mails reads back as an empty list, not null.